Several waterloggable blocks, including the small sign, compute the waterlogged placement state through a throwaway local boolean before building the returned state. The clutter should go: the placement method should read as one expression, with exactly the same waterlogging behaviour.

Right now m_5573_ in the small sign block stores a boolean flag. The flag is true only when the fluid type at the clicked position, read via m_6425_ and m_76152_, is exactly Fluids.f_76193_. It is used once, as the WATERLOGGED value at the end of a chain that first sets FACE from faceForDirection of the clicked side and FACING from the opposite of the placer's horizontal direction. I am inlining that comparison straight into the WATERLOGGED setter. I prefer that over keeping the local with a better name, because the existing comment already explains the condition, and the chained builder reads cleanly without it.

The edge cases stay the same. Only that exact fluid sets the property, so any other fluid, or none, gives false. The comment still fits, though it now describes an inline expression rather than a variable, so I may reword it. The same pattern appears in the sign, shelf, chair and brick decor blocks, so I am changing them together. In the sign's shape method I am also dropping a local direction that is read only once. The remaining files still need a check for the same local. A test should place each block in that fluid, in another fluid and in air, and confirm WATERLOGGED, FACE and FACING are unchanged.